The comment in initIProperties describes databaseID and fileNumber as literal positions 0 and 1 that must be kept in step with hard-coded case 0 and case 1 in iGet, iSet and iInverseSet. It should describe the shared id constants instead, so readers are not misled about the coupling.

initIProperties gets DATABASE_I_D from getAllProperties(true) through DatamapIPackageImpl.P_W_X_A_D_A_B_A_S_DATA_MAP_PROPERTIES__DATABASE_I_D, a named id constant. The comment above it still talks about bare positions 0 and 1. It warns that these must match case 0 and case 1 in iGet, iSet and iInverseSet, or those calls touch the wrong field. That makes the link between the two sides sound like two literals kept in sync by hand. I still need to confirm that those switch cases use the same DatamapIPackageImpl constants, and not literals, before I reword the comment. Otherwise the new wording would be wrong.

This is a comment-only fix, so nothing changes at runtime. I keep the positions, 0 for databaseID and 1 for fileNumber, because they are still useful. I drop the "must match or break" warning, since both sides share one constant. The same stale wording probably appears in the sibling initIProperties methods, AdabasRuntimeConfigImpl for FILE_PASSWORD and PWXVSAMDataMapPropertiesImpl for FILE_NAME. Those should get matching text. No test is needed.